The presenters for the category list, the home pick page, the favourites screen and the nine-yuan page use Java 8 lambdas, and some also use method references or diamond inference in argument position. The module is probably meant to build at an older Java language level, where these forms do not compile. The presenters should build at that level and keep behaving exactly as today. Scrolling, reordering, reloading, paging, error handling and tapping the tab to jump to the top must all work as before.

In this presenter every callback except the scroll listener itself is a lambda. The scroll listener posts `() -> showTop()` to the RecyclerView. The order view's change listener and the reload button both call `loadGoodsList(70002)`. The network call in `loadGoodsList` passes two lambdas to `.a(...)`. The success one calls `finish(false)`, stores `page` and `total`, then either sets or appends the adapter data depending on whether `page == 1`, and calls `showTop()`. The error one calls `finish(true)`. In `showTop` the tab layout's click listener scrolls the RecyclerView to position 0. None of these forms compile below Java 8, and the module probably has to build at that lower level.

The fix that needs no build changes is to write each lambda as an anonymous class of the interface it already satisfies. I could raise the language level or add a desugaring step instead. I would rather keep the build as it is and make the source fit it, since the same rewrite is needed in the other presenters anyway. For each lambda I need the exact functional type. The post is a `Runnable`. The click listeners are `View.OnClickListener`. The order listener is `GoodsListOrderByView.OnOrderChangeListener` with `onOrderChange(int)`, which means importing `GoodsListOrderByView`. The callbacks to `.a(...)` are `d.c.b_2<ResponseGoodsList>` and `d.c.b_2<Throwable>`, each with a `call` method. The name `d.c.b_2` is unclear, but it is the type `.a` takes, and the pick presenter's `request` helper already takes that type for `onNext`.

The risk is changing behaviour by accident. Inside an anonymous class `this` means the anonymous instance, not the presenter. None of these bodies use `this` explicitly. Unqualified calls such as `showTop()`, `finish(...)` and `loadGoodsList(...)` still resolve to the presenter's methods, and writes to `page` and `total` still hit its fields. `view` and `adapter` are probably fields here, so they need no `final`. In the pick presenter, a captured local parameter must be declared `final`, as `modulesResponse` is there. The `70002` argument, the `page == 1` branch and the order of `showTop()` after the data update all stay exactly as they are.

Beyond this file, the same rewrite runs through the other presenters. Method references like `this::showError` need a plain callback object in their place. Diamond arguments such as `new HashMap<>()` passed directly to `ApiClient.request` need explicit type arguments, because older inference cannot work them out in that position. Any other Java 8 library calls that remain still need a look against the target level.

A test should compile the module at the lower language level with no lambdas left. It should also check that behaviour is unchanged. An order change and a reload click each trigger a reload with `70002`. A first-page response replaces the adapter data, and a later page appends. A failed request calls `finish(true)`. Tapping the tab layout scrolls to position 0.